The model classes, including OtherInstrumentsData, map their snake_case JSON keys through an annotation imported as rg.b_2, whose name gives no hint of what it does. These fields should use Gson's standard SerializedName annotation, so the mapping reads clearly and follows normal Gson conventions.

OtherInstrumentsData holds nullable fields that all default to null. Five of them carry the annotation b_2, imported from rg, with a JSON key such as "per_return", "return_value", "total_invested_amount", "icon" and "bg_color". name and returns have no annotation, so they probably map under their own property names. It is unclear what b_2 is. It is being used as a serialized-name marker, and a reader has to know that in order to trust the mapping. Gson's com.google.gson.annotations.SerializedName states this meaning directly.

The fix is to swap the import and each annotation and keep every key string exactly as it is. I will not rename properties or add annotations to name and returns, because any change to a key would change which JSON field gets parsed. The other model classes that use rg.b_2 need the same swap. A test should deserialize sample JSON with keys like "total_invested_amount" and check that the fields are filled and that missing keys stay null.